RegistrationClient still imports FunctionDispatcher, which nothing in the file uses. It also has a comment saying the key-connector registration slots are "partly" filled by FunctionDispatcher objects, and that is no longer true. The stale import and misleading comment should go so readers aren't sent looking for a dispatcher that isn't there.

In the key-connector registration path, the poll, complete, free and lift slots passed to uniffiRustCallAsync are all method references on RegistrationClient: invokeKeyConnectorRegistrationPoll, Complete, Free and Lift. The comment above that call still claims some of these slots are FunctionDispatcher objects. The import of unnamed.FunctionDispatcher is probably there only for that old arrangement. I still need to confirm nothing else in the file references FunctionDispatcher before I drop the import. This cleanup fits the same pass in other files, which drop helper imports such as RustFutureCompleteAdapter and ByteFutureHandler along with the comments that named them.

I'm not changing the call itself. I'll drop the import and trim the comment so it keeps only the true part: the slots are filled in the same order as the other registration methods. There is no behaviour change to test. The check is that the file still compiles without the import and that the registration calls behave as before.